The collage screen does not build because it reads `BitmapCache.sharedBitmap`, a field the project does not provide. It should compile against the shared bitmap holder that the other editors use, and still lay out photos and capture the collage as it does now.

`CollageActivity` reads `BitmapCache.sharedBitmap` in two places. The first is where it picks a decode size by photo count, storing the value in `defaultBitmap`. The second is in the capture path, where it stores the value in `bmp`. There, the value is overwritten right away by a new ARGB_8888 bitmap sized to the capture view. The holder the editors share keeps a bitmap between screens, and the editors recycle it when they close. Its field is `cachedBitmap`, so these reads point at a name that does not exist.

I'll point both reads at `cachedBitmap` rather than add a `sharedBitmap` field to the holder. A second static field for the same idea would split the state, and the other editors probably already use `cachedBitmap`. I won't change anything else here: the decode sizes and the capture logic stay as they are. Whatever later reads `defaultBitmap` still needs a look, because the cached bitmap may be null or already recycled once an editor has closed. A test should check that the activity compiles and that saving a collage still produces a bitmap the size of the capture view.